The game class names several fields after what they were first guessed to be, not what they hold. The object that carries NPC positions, the NPC list, names and the current dialog text and state is called `battle`. The field that the courtship test sets to 21 for "the evening" is called `day`. Tests that read these fields are misleading: a courtship test appears to poke a battle and set a date when it is setting an hour. The fields should be named after their contents, and every test should read that way, with no change in game behaviour.

Today the courtship test reaches NPC data through `g.battle`: `npcData[2][20]` as her petal count, `npcData[2][8]` as the date stage, `npcData[2][10]` as where she lives, and `dialogText` as the line on screen. None of this is about battle. It is the NPC and dialog manager. In the evening step the test writes 21 into `g.day` so that she waits outside the house. That is a time of day, so the field is probably the hour. The other test files show the same object used for `dialogState`, `activeNpcs`, `activeCount` and `npcNames`, which confirms what it really is.

The game class fields are being renamed together: `battle` becomes `npcManager` and `day` becomes `hour`. Related renames elsewhere are `counter` to `currentMap`, `frameCount` to `scrollY`, and the options holder `menu` to `gameMap`. A plain rename is better than adding new fields beside the old ones as aliases. Aliases would leave two names for one thing, and a test could drift back to the misleading one. Since the tests read public fields directly, every reference has to move with the rename or the suite will not compile.

In this file only the access path changes. The indices, expected values, dialog strings and state numbers stay exactly as they are: 9 and 10 petals, date stages 1 and 2, flag 46 at 1 and 3, and home map 60. That keeps the work a pure rename. The `hour` change is the one worth checking. I should confirm that the renamed field really is what the evening check reads, so that setting it to 21 still triggers her waiting line.

The tests should pin down that behaviour is unchanged under the new names. The question, acceptance and date sequence should still yield the same lines and states, and the wedding should still move her to map 60. The Ending, Challenge, Tavern, TreasureMap, Sign, Tutorial and Quest tests need the same treatment. The non-test code still needs a search for any leftover use of the old names.